When a screen outside the app is open, such as a picker, camera or crop screen, the simulated device returns its answer to the app in two separately written places. Pressing back cancels it in one place, and accepting it goes through a helper that always reports success. Both paths should hand the result back to the app the same way, differing only in the result code, so that they cannot drift apart. Back should still report a cancellation with no data. A fully qualified `java.util.Arrays` reference in the action-key code should also be tidied.

Today the back-key branch handles an open outside screen by hand. If the pending intent is a permission request, it calls answerPermissions(false). Otherwise it saves outsideRequestCode, clears outside and calls shadowOf(top()).callOnActivityResult with Activity.RESULT_CANCELED and null data. The private helper answerOutside does the same three steps but hard-codes Activity.RESULT_OK. Gallery.answer (from the picker/camera method) and Gallery.crop (from the crop method) both pass their data through it. The duplication is the problem: any later change to how an outside screen closes would have to be made twice.

I could add a separate cancel helper next to answerOutside. A single helper that takes the result code is smaller and keeps one route. So answerOutside takes an int result and an Intent. The two accepting callers pass Activity.RESULT_OK, and the back branch passes RESULT_CANCELED and null. The order inside the helper stays the same: it reads the request code and clears outside before calling onActivityResult. That matters if the app opens another outside screen from its result callback, because the new one must not be wiped out. The permission branch stays separate because it answers through answerPermissions, not an activity result.

Switching `java.util.Arrays` to the short name `Arrays` only compiles if `java.util.Arrays` is imported in this file. I still need to check that. Tests should pin down three things. Pressing back on an open picker delivers the original request code with RESULT_CANCELED and null data. Picking or cropping still delivers RESULT_OK with the Gallery data. After either path, outside is cleared, so a second answer throws IllegalStateException.